The channel response model cannot be read from or written to JSON. Its serializer stops as soon as it starts: deserialize opens the decoder and then throws, and serialize calls write$Self with no output and then throws. As a result, no channel list from the server can be parsed, and no ChannelResponse can be encoded back out. I want both directions to work. Decoding should fill all eleven fields, including the programs schedule list. Encoding should write them in descriptor order. That way channel data loads like every other API model.

Right now the ChannelResponse serializer is a shell. In serialize, it fetches the descriptor, calls encoder.a(), passes null as the output to write$Self, and then does `throw null`. deserialize is much the same: it calls decoder.a(), reads $childSerializers, and throws. write$Self is also incomplete. It makes a series of argument-less calls like output.d(), output.e(), output.b() and output.a(), which write nothing useful. The net result is that every encode or decode of this type ends in a NullPointerException. The collection and profile models follow the same broken pattern and need the same repair, and I'll handle those alongside this one.

For decoding, I'll follow the standard plugin-generated shape. I open a CompositeDecoder with beginStructure on the descriptor, then loop on decodeElementIndex until DECODE_DONE. Each index is dispatched to the typed element decoder for that slot. Slots 0, 3, 4, 5 and 6 are strings (id, title, icon, sdp, previewScreenshot). Slots 1 and 2 are ints (categoryId, dvr). Slots 7, 8 and 9 are booleans (favorite, available, hd). Slot 10 is the programs schedule list, read with decodeSerializableElement using serializers[10] and passing the previous value in. As each slot is read, I set its bit in a `seen` mask, from 1 for slot 0 up to 1024 for slot 10. Any other index throws UnknownFieldException. After the loop, I call endStructure and hand the mask plus the values to the synthetic constructor, with null as the marker.

I choose this loop over a sequential fixed-order read because JSON can deliver keys in any order and can omit some of them. The mask-taking constructor is probably already where missing fields are checked, given that MissingFieldException is imported, so I don't repeat that check here. I still need to confirm that the constructor really validates against the mask. If it does, a document missing a required key fails with a clear exception, not a half-filled object.

For encoding, serialize wraps encoder.beginStructure(serialDesc) in a vt. I'm assuming from how it is used that vt acts as the composite encoder adapter. It then calls write$Self with that output and closes with endStructure. write$Self writes each field with its typed encode*Element call at the matching index, and the list goes through encodeSerializableElement with serializers[10]. The indices and types must match the decoder and the descriptor exactly, or round-trips will silently shift fields.

The child serializer array currently builds its list serializer from ProgramsSchedule.$serializer.INSTANCE. I'll switch that to ProgramsSchedule.Companion.serializer(), which is the same accessor the other models are moving to for nested types. That means ProgramsSchedule's companion has to expose serializer(). ContentsResponse, Billing, Rating, SearchYear and Pagination need the same thing, and I should check each of them. The argument-less calls on vt, the encoder and the decoder should probably go away once the typed API is in place. It is also still worth checking that vt and the decoder type actually provide beginStructure, endStructure and the element methods these calls rely on.

A test should decode a channel JSON that has every field, including a non-empty programsSchedule. It should assert each value, and it should check that keys in shuffled order decode the same way. Encoding the result and decoding it again should give an equal object. A document missing a required key should raise MissingFieldException. A payload that produces an index the descriptor doesn't know should surface UnknownFieldException, not be dropped silently.